The table view class still reaches its helpers through the old utility entry points: it extends its repaint bounds through the word-processing view helper in emo.wp.view, and it looks up a table model through the table utility class in emo.interfacekit.table. Those helpers are moving. Bounds and border geometry now belong with the layout package, and the table utility has been renamed. Callers across the editor are being moved over together. This file must compile against the new homes and behave exactly as before when it lays out and invalidates tables.

This view class, FTView, extends PageContainerView and implements TableCell. It leans on two static helper classes. During layout, after TableViewUtil.adjustBounds has sized the hole rectangle, it calls WPViewUtil.extendBounds(this, hole) so the repaint area covers the view. In its change-event handling it switches on depth. For cases 0, 2, 3, 10 and 11, and in the loop over the offset array, it resolves a TableModel with TableUtil.getTable(offset, document). It then asks the strategy to find the table view, and from there the cell view.

The work is a relocation across the codebase. The bounds helper is being consolidated under app.layout as BorderUtil, next to PageContainerView, which this class already imports from there. The table helper is now emo.interfacekit.table.TableUtils. Other files already follow this pattern. The list handler and the adjust-width handler swap WPViewUtil for BorderUtil in getTextWidth, getLeafView and getPageView. The caption utility and the list handler swap TableUtil for TableUtils in getTable and isInTable. This file has to follow, or it stops compiling once the old classes are gone.

I could leave the old classes in place as thin forwarding shims, but that keeps two names for the same thing and invites drift. The other callers are being edited directly, so I'll do the same: change the two imports and rewrite the call sites. That is one extendBounds call and six getTable calls. Nothing else in the file should change. The arguments, the order of the calls and the control flow all stay identical.

There is one detail to watch. In this file getTable is always called with the offset first and the document second, such as TableUtils.getTable(start, doc). The adjust-width handler uses the reversed order, TableUtils.getTable(doc, pos). Both overloads probably exist on TableUtils, but I should confirm that the (long, Document2) form returns something assignable to TableModel here. The caption utility assigns the same call to TableCell2 in one place and to TableModel in another, so the return type needs a look. I also need to check that BorderUtil.extendBounds accepts this view and the hole rectangle with the same meaning, so the inline-table widening that follows still sees the same hole values.

The switch cases keep their null checks on the found TableCell, and that is worth leaving alone. The loop over the offset array still dereferences findTableView(...) without a null check after tm != null. That is existing behaviour, and the rename doesn't touch it. Beyond this file, every other importer of WPViewUtil or TableUtil has to move as well, or the build breaks. A project-wide search for both old names should come up empty before the old classes are dropped.

For tests, compiling is the main gate. Beyond that, a layout test should confirm that a table view's bounds after layout match the previous result, including the widening of an inline table to its parent's span. An edit test should insert into and delete from table cells and check that the right cell views are invalidated for each event depth the switch handles. That pins down that getTable still resolves the same model for a given offset.